Several public constants that name input fields in the gene-set and clustering operations are misspelled: the minimum-overlap keys are spelled "OVELAP", and the Degas direction key is spelled "DISREG" instead of "DYSREG". These names are part of what callers use to set parameters, so the typos spread into caller code and make it harder to search and read. Fix the spellings everywhere so callers use the correct names.

PathwayAnalOp declares MIN_OVELAP_INPUT and uses it in two places. defineInputConstraints registers it as an optional integer parameter from 1 to 1000, and the extraction step reads it into minOverlap when the field is present. LocationAnalOp and MiRNAAnalOp declare the same misspelled constant, EnrichmentAnalOp has MIN_SET_CAT_OVELAP, and DegasOp has DISREG_DIRECTION. The string values themselves, such as "Minimal required number of target genes in group" and "Dysregulation direction", are spelled correctly. The keys users see therefore stay the same, and only the Java identifiers are wrong.

I'm renaming the identifiers directly rather than keeping deprecated aliases. They are only referenced within the project, for example in EnrichmentJobs, so every reference can be updated together and behaviour stays identical. Since the constants are public, any other callers still need a search, including tests and other files that may use them. Nothing at runtime changes. Compilation is the main check. A test could confirm that setting MIN_OVERLAP_INPUT still fills minOverlap and that the info lines still show the same label text.